The settings screen's scroll speed label ("Scroll speed - N") may go wrong after the screen is paused and resumed, for example by leaving and returning to the app. The label should still show the chosen speed after a pause and resume, and a test should guard this.

Today `SettingsActivityTest.open()` clicks `set_b` on the reader and returns the `SettingsActivity` straight from `next(...).get()`. It throws away the `ActivityController`, so a test cannot drive lifecycle calls on the settings screen. The speed test picks index 4 on the spinner and checks both the stored `scr_speed` pref and the label. It never checks whether the label survives a pause and resume, and that is probably when a refresh in the resume path could reset or re-read it wrongly.

I want to keep the controller in a field, `settingsScreen`, and still return the activity, so existing callers don't change. After the first label check, the test calls `settingsScreen.pause().resume()` and asserts the label still reads "Scroll speed - 4". I'll check the activity's resume handling so the label is rebuilt from the saved pref and matches it. The test then resets the spinner to 0 as before.